The app test host falls short in a few places that newer lifecycle and web page tests run into. It can only launch the app from the default fresh state, so a test cannot switch servers or cut the network before MainActivity starts. Toasts and dialogs from one test leak into the next. Once the app has closed, further steps crash on an empty stack instead of acting as a device would, with nothing on screen to take them. And when an activity finishes beneath the top one, or the one below is not stopped, the host either leaves it in the stack or drives the lifecycle wrongly. The host should behave like a device in all of these cases.

Today `closeFinished` only looks at the top of the stack. While the top is finishing it pops it, destroys it if needed, and then calls `restart().resume()` on whatever is now on top, every time round the loop. That goes wrong in two ways. If an activity lower down finishes, for example one that calls `finish()` on itself while a web page sits above it, it stays in the stack until it happens to become the top. And the activity it exposes gets `restart()` even if it was never stopped, and even if it is itself about to be popped on the next pass. Robolectric's controller does not guard against being driven through a transition it is not in.

I want to walk the whole deque with an iterator, remove and bring down every finishing controller wherever it sits, and record each one in the trace as before. Only after that pass do I touch the new top, and only once. I restart it if it is really stopped, reading the activity's `mStopped` field through `ReflectionHelpers` because there is no public getter for it. I resume it only if `isResumed()` is false. A top that was paused but never stopped, such as one under a finished dialog-like activity, then just gets resumed. The stack could also end up empty, which leads to the next point.

When the last activity finishes, `step` calls `stack.peek()` and dereferences null on any command. On a device, a back press or tap after the app has closed simply reaches nothing. So if there is no top, I log a "Step" trace line saying the command does nothing and return. "wait" still has to run, since time passes whether or not anything is on screen. Lines starting with "{" are probably messages sent straight to the engine side rather than into a view, so they go through too. I should check that neither of those branches uses `top` itself.

Some tests need to change state after the reset but before MainActivity is created: a different server, or no network for the update check. I'll have `start` take a `Runnable` that runs right after `resetState()`, and keep the no-argument `start()` delegating with an empty one so existing callers are unchanged. `resetState` should also clear `ShadowToast` and `ShadowDialog`, because toasts and the latest dialog otherwise carry over between tests in the same run and make assertions about "no toast shown" unreliable.

Tests should pin down several things. A finished activity below the top is removed and destroyed. The surviving top comes back resumed without a spurious restart when it was not stopped. A back step after the app closes leaves only the "does nothing" trace line. A hook given to `start` takes effect before `onCreate`. And no toast or dialog survives into a new `start`.